The ad code logs through a helper class, e_2 in package d.i.a, whose name says nothing. Its calls e_2.b and e_2.a give no hint of what they do. Anyone reading AdManager, the loader, the splash timer or the ad listeners has to work out what these calls mean, and the logging cannot be filtered or set up like ordinary logging. We want these diagnostics to go through the Logger library we already use, at sensible levels. That makes the ad loading and caching flow readable and the log output familiar. Log messages and ad behaviour must not change.

In AdManager, getAdPlace logs each early return through e_2.b: the config is null, ads are disabled, the place list is empty, or the place does not exist or is disabled. The load path also logs through e_2.b when it starts a new AdLoader, and logs "cache valid" when the cache is still good. Across the related files the pattern is mostly the same. e_2.b carries routine progress and callback messages, and e_2.a carries failures such as the native onAdFailedToLoad and the Facebook onError messages, though the banner onAdFailedToLoad goes through e_2.b. So b reads as debug and a as error. That is how I will map them: b becomes Logger.d and a becomes Logger.e, from com.orhanobut.logger.

I could keep e_2 and just give it a clearer name. Switching to Logger directly is simpler and drops a wrapper whose behaviour is unclear. It has to happen in every caller together, so no file still imports d.i.a.e_2. Besides AdManager that covers AdLoader, SplashCountDownTimer, BannerAdListener, NativeAdListener, FbBannerListener and FbInterstitialListener. Other files probably use e_2 as well, and a project-wide search should find them. Once nothing references e_2, it can probably be deleted. I also need to check that the Logger dependency is on the build path and that Logger is set up before the first ad call. If it is not, early logs may be dropped.

The message strings stay exactly as they are, built with StringUtils.concatStrings and concatThreeStrings as before, including the "lis is empty" typo. The control flow does not change either. Every return null and the onLoaded callback stay where they are, so there is nothing new to test. A quick check that getAdPlace still returns null in each disabled case, and that a valid cache still calls onLoaded, is enough. Beyond that, the project should compile with no import of e_2 left.